The player tips list item no longer compiles. The view model it reads from now names the short position label and the tip text differently. The composable needs to read the current properties so that each item again shows the abbreviated position and the tip.

PlayerTipsItem reads two fields from athleteTipsListViewModel. It takes abbreviatedPosition for the small secondary-colored label ahead of the club name, and description for the body text shown under the header. The view model now probably exposes these as positionAbbreviation and tip, so the old names no longer resolve. The fix is to point the two Text calls at the new property names. Padding, color, font size and the layout comment about truncating only the club name all stay as they are. I don't want to add getters in the view model that forward from the old names. That would keep two names for the same data, and the new names describe the content better.

Before changing anything, I still need to check that positionAbbreviation and tip have the same types and the same meaning as the old fields. In particular, tip should be the full tip text and not a summary. I also need to search for any other screens or previews that still use the old names. A UI or screenshot test should confirm that the position label and the tip body render the values the view model supplies.